When sharing a cash entry over WhatsApp or WhatsApp Business, the message text is dropped straight into the wa.me link. Spaces, ampersands, newlines or other special characters can cut off or garble the text. The full message should arrive exactly as written.

Both branches of the `whatsappShareKey` check build the link the same way. They interpolate the raw `message` after `?text=` and hand the string to `Uri.parse`. The only difference between them is the package they target, `com.whatsapp` or `com.whatsapp.w4b`. Because the text is not percent-encoded, an `&` or `#` inside the message ends the query value early or starts a fragment. Newlines and spaces may also not survive the trip to WhatsApp.

The fix is to wrap `message` in `Uri.encode` in both branches, since both share the flaw. I considered building the URI with `Uri.Builder.appendQueryParameter`, which also encodes. Keeping the existing string form with `Uri.encode` is the smaller change. I leave the phone number part alone.

Other share paths in the project probably build similar links and still need a look. A test should check that a message containing `&`, `#`, a space and a newline comes back from the intent's data as the same text in the `text` query parameter.